The app's Compose theme entry point is being renamed, and its extended colors are being exposed differently, with screen-specific color names. Every screen that still wraps its content in the old theme wrapper needs to move to the renamed one, or it will stop building. The price-detail overlay on the order confirmation page is one of these screens.

ConfirmOrderPriceDetailContent wraps PriceDetailOverlay in the app's theme composable, imported as AppTheme from the ui.compose.theme package. The theme is being renamed to FxwlAppTheme. Other call sites are moving over the same way: the audio text wrapper, the share dialogs, and the badge and product poster renderers. Some of those also drop AppTheme.extendedColors in favour of localExtendedColors.current, with screen-specific names such as productShareCardBg.

This file only uses the wrapper and reads no extended colors itself, so the job here is to swap the import and the call. I'll leave the comment about the positional showProducts / initiallyExpandedDiscount flags, and the other arguments, alone. Whether PriceDetailOverlay or other price-detail code reads the old extended color names still needs a look. A build of this module is the main check. A quick visual check should confirm the overlay still picks up the app's theme values.